JFrameLayout ignores its border width: however large borderSize is, the border comes out as a thin hairline. Changing borderSize, borderColor or layoutColor in code after construction also has no visible effect. The border should be drawn at its configured width, and properties set in code should show up on the next draw.

Right now the init block sets mBorderPaint's style and colour only when borderSize > 0, and it never sets strokeWidth. The paint keeps its default stroke width of zero, which Android draws as a hairline, so the border width never reaches the paint. The three properties are also plain fields, so assigning them in code leaves mPaint and mBorderPaint unchanged and triggers no redraw. If borderSize starts at zero and is set later, the border paint even keeps its default FILL style.

I want each property's setter to push the new value into its paint and call postInvalidate. The init block should always set the border paint to STROKE with borderColor and strokeWidth = borderSize, whatever the size. JLinearLayout and JConstraintLayout need the same fix, and JButton's borderSize setter should also update its stroke width. A Robolectric test on a 40 px view with an 8 px red border should find red at a pixel inside the band, such as (10, 20), rather than only at the hairline edge.